The request executor creates its HTTP client once and then reuses it for every later URL. Once a request goes to a different scheme, host or port, it still runs through a client built for the first target. That sends requests to the wrong place or breaks them.

Requests should always go through a client that matches their own scheme, host and port. A request that gets no response back should fail with a clear error instead of failing later in an unrelated spot.

Before the synchronized block, a connection object is built from the current URL, but it is only used when httpClient is null. After that, the existing client serves every URL regardless of its scheme, baseurl or port. So a redirect or a new request to another server goes through the stale client. My fix is to remember the scheme://baseurl:port string the client was created for. I rebuild the client when it is null or when the target string differs, and I close the old client's connection first so it does not leak. Creating a new client per request would also work, but it would lose reuse for the common case of repeated requests to the same target. connectionCount already resets on creation, which fits a fresh client. I should probably check that closeConnection on the old client is harmless if the connection is already closed.

Separately, httpClient.execute can apparently return null. The code then uses the response, probably failing with a NullPointerException. Throwing an IOException that names the URL gives callers a normal failure path. Tests should cover three cases. Two requests to the same host reuse one client. A change of port or scheme creates a new client and closes the old one. A null response produces an IOException.